The action decorator code has accumulated small readability problems and IDE warnings. In the description and documents handlers, the pattern variable for a DrawingBoardActions provider is named `actions`, a name the class also uses for its list of bar actions, so the code reads ambiguously. `hasDocuments` names its loop variable `string` even though it iterates document providers, and it ends with a long if/return true/return false. The action bar's height uses a bare `6` that is not tied to the padding used to place the icons. I want this cleaned up without changing what users see.

The two anonymous handlers for editing a description and showing documents loop over every ModelingActionProvider service. Each one that is a DrawingBoardActions is bound to a pattern variable called `actions` and invoked. Later in the file, the bar layout code iterates a collection also called `actions`, using `actions.size()`. The two are not the same thing. Reusing the name probably shadows, or at least looks like it refers to, the bar's list of actions. I'll rename the pattern variable to `drawingBoardActions`. It is scoped to the if block, so nothing else depends on the old name.

`hasDocuments` loops over `getExtensionDocumentProviders()` with a variable named `string`. That name describes the type and says nothing about the role. I'll call it `provider`. The tail that tests `getConnectedDocumentIDs().isEmpty()` and returns true or false collapses into a single negated return. The early return inside the loop stays as it is, so the logic is the same: true if any extension provider has documents or any connected document IDs exist, otherwise false.

In the bar layout, the rectangle's width is already `length + PADDING*2`. Each icon's y is `bounds.y + PADDING`. The height, however, is `ICON_SIZE+6`. I'll express it as `ICON_SIZE + PADDING*2` so the vertical padding matches the offset that places the icons and matches the horizontal treatment. If PADDING is not 3, the bar height changes slightly. I need to check its value, and check whether anything that hit-tests or paints the bar assumed the old height. Either way, the new value is the one consistent with how the icons are placed.

This is cleanup of the same kind as the raw-type and string-key fixes going into the toolbar actions, so I'll keep it strictly behaviour-preserving apart from the height. For tests, the useful pins are `hasDocuments`. It should return true when only an extension provider has documents, true when only connected document IDs exist, and false when neither does. The bar should have a height equal to ICON_SIZE plus twice PADDING, with the icons inside it. Both handlers should still invoke every DrawingBoardActions service, not only the first.